Several methods in the portal repository tooling assign a lookup result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. The aim is to return the lookup results directly, with no change in behaviour.

In this class, the method that adds a gear parameter item calls rep.addItem, then assigns Utilities.getPortal("default").getGearParameterById(item.getRepositoryId()) to a GearParameter local and returns it on the next line. The folder lookup does the same with portal.getGearDefinitionFolderById(p_folderID) and a Folder local. Neither local is used for anything else, so both are pure boilerplate. Returning the call expression directly keeps evaluation order and exception behaviour the same. The surrounding catch blocks for PortalException and atg.security.SecurityException still wrap the call, because the return stays inside the try.

The same pattern shows up elsewhere, for example RoleUtilities' role-by-path and persona-for-principal lookups, so I'm cleaning those up as well. After the edit, the GearParameter and Folder imports may be unused here and should be checked. Existing tests should pass unchanged. Any test would only need to confirm that the returned objects are the same ones the lookup calls produce.